When an aligned or horizontal dimension is perfectly level, or a vertical one perfectly upright, the dimension line does not break around its label. The label sits in the middle and the line runs straight through the text, or is not drawn from each end up to the label the way it is on slanted dimensions. This happens on screen while the label is being placed, after it is placed, and in exported DXF files. A level dimension should look like any other: the line runs from each end to the edge of the label box, with no line through the text.

Right now, on screen and in the DXF export, the code decides whether the label lies between the two ends of the dimension line. It builds the bounding box of the two end points and tests the text point with strict inequalities on both axes. The comments in Game even say this outright: when the ends share an x or a y value, the label "never counts as between", so the else branch handles it. On a level line the box has zero height. No y value can be strictly greater than minY and strictly less than maxY, so the trimming branch never runs, even when the label sits squarely on the line. The branch that does the cutting already handles the level case. It tries the bottom and top edges of the text box first, and if either misses it falls back to the left and right edges. So only the gate is wrong.

I could special-case level lines, for example by checking for a degenerate axis and testing only the other one. It is simpler to grow the box by one unit on every side: a pixel on screen, a drawing unit in DXF. That keeps a single test and is a tolerant margin of the same kind as other float comparisons in this code. A label just outside a slanted line's box by less than a unit now also counts as between. In that case segmentIntersection returns null for edges it misses, so the fallback still guards the result.

The same strict test appears in three places, and all three need the same fix: the check near the E–F points in Game, the arc/dimension drawing later in Game, and the crossbar check in DxfFileIo. Tests should check two things. First, that a level aligned dimension is drawn through points on both sides of its label, both while the label is being dragged and after it is released. Second, that after a DXF export and import, a level crossbar gives a line segment from an end point to the text.